Creating a `ChoicesGridSection` in `ChoicesGridSectionFactory` forces the incoming context through an explicit `ComponentContext` cast before reading its Android context. The cast adds noise and an unneeded runtime type assumption. The factory should use the context as it is passed in, with the same behaviour.

Right now the factory computes the section height from `widthValue / divisor`, then builds the section from `((ComponentContext)context).androidContext`. The downcast is probably redundant, because the declared type of `context` should already expose `androidContext`; I still need to confirm that field on that type. If it holds, the cast only adds a way to fail at runtime with no benefit. Reading `context.androidContext` directly keeps the same value going into `ChoicesGridSection`. The assignments of `headerProps`, `categoryId` and `listener` stay as they are. Once the cast is gone, the `ComponentContext` import has no other use here, so it goes too. `ComponentContext2` and the rest stay.

This is the same kind of cleanup as the `RecyclerView.ViewHolder` cast in `HubRowClickListener`, so the two belong together. A test should build the section through the factory and check that it gets the caller's Android context and the same props as before.